The gate view's command handling stores its open/close flag in a variable called `withPirOpen`, though it has nothing to do with a PIR sensor. It only records whether to open or close. The misleading name makes readers wonder whether pedestrian or sensor behaviour is involved. Rename it so the code says plainly what it decides, with no change in behaviour.

In `INPositionableGateWithPedestrianPositionView`, both `sendCommands` and `getCommands` check whether `params[0]` is a Boolean, cast it into a local named `withPirOpen`, and branch on it. In `sendCommands`, true calls `openGate` with the `cmd_open` string and false calls `closeGate` with `cmd_close`. In `getCommands`, it picks `getCommandForState` with `PortalStates.OPEN` or `PortalStates.CLOSE` and adds the result only if it is non-null. The name suggests a PIR-related mode, which is wrong. It is just the open/close choice, so I rename it to `open` in both methods and leave the logic alone.

I'm keeping this a pure rename. It would be tempting to tidy other things the comments point at, such as the empty-params throw or the Kotlin cast after the `is` check (smart casting does not apply to `params[0]`, so the cast is still needed), but that is outside this change. The same pass gives the loop variable `explicitCommandList` in `CommandHelper` a clearer name, since it holds one enum entry, not a list. No test should see a difference: true still yields open, false yields close, a non-Boolean argument does nothing, and a null command leaves the list empty.